The chat screen has no analytics for its own actions. Unblocking a user, leaving a channel and opening a person's or channel's info are not recorded. We need these events logged through the app's Firebase tracker so that product can see how chat features are used.

FirebaseAnalyticsTracker implements FirebaseAnalyticTracker and logs events for attendance, profiles and topics through logEvent. Nothing in it covers chat. The chat component has its own event factory, analytics3.EventFactoryImpl, and I would rather reuse its unblockUser and channelInfoView builders than hand-assemble those events here. That keeps their names and parameters consistent with what the chat module already defines. I hold one instance of the factory as a private val on the tracker.

I can't find a leave-channel builder to reuse, so that event is a plain AnalyticsEvent named "LeaveChannel" with a "component" of "Chat". Unblock passes "Chat" as its source, and person info forwards whatever source the caller gives.

The interface needs trackUnblock, trackLeaveChannel and trackPersonInfo declared so the chat screens can call them. Any other implementations or fakes of the interface will probably need the same three methods.

Tests should check that each method hands logEvent the expected event. In particular, unblock should carry the attendance and the "Chat" source, and person info should pass its source through unchanged.